In the adapter for ABHA patient past-record details, the local regex for the radiology file name is misspelled as "radaiologyNameRegex". Correct the spelling so the code reads cleanly and is easier to search, with no change to how records are parsed or displayed.

Inside AbhaPatientPastRecordDetailAdapter, the radiology parsing builds two regexes. One captures the first non-whitespace run after "File Name:" and the other the first run after "File Path:". They are then run against data with find. The name regex is stored in a local called radaiologyNameRegex, a typo that sits right next to the correctly spelled radiologyMatchResult and radiologyName. It makes the code harder to grep and looks like a mistake to anyone reading it.

The fix is a pure rename to radiologyNameRegex, covering its declaration and its single use in the find call. It is local to this block, so I probably need no changes elsewhere, though a quick search for the misspelling is cheap. The pattern itself stays exactly as it is. That includes the documented behaviour of cutting a name at its first space, which this rename does not touch. No new test is needed beyond the code still compiling, and existing behaviour should not change.